In the PPA project registration screen, "Incluir" saves the record and clears the form so another can be entered. After an edit, the next entry can end up overwriting the edited record instead of being inserted. Every new entry after "Incluir" should be a fresh insert.

Today btnIncluirActionPerformed sets novoRegistro and calls aplicar(), and only then sets insercao to true. Inside aplicar(), when novoRegistro is on, the code clears pnlCentro with Util.limparCampos and moves focus to txtCodProjeto. However, chave_primaria_valor keeps the key of the record just saved. If the window was opened to edit, the next save probably still targets that old key, even though insercao is true. Switching to insert mode outside aplicar() is also fragile. It runs even when aplicar() fails validation or the save fails, which would flip mode on a failed save.

So I move the switch into the same success branch that clears the fields. There I set insercao to true and null out chave_primaria_valor. I drop the assignment in the button handler. A test should edit a record, press Incluir, enter new data and save. It should then check that a new row exists and the edited row is unchanged. It should also check that a failed save leaves the mode untouched.